Several activities, including SoA, still cast every findViewById result, for example (TextView)findViewById(R.id.font1). These casts are redundant and produce lint and IDE warnings that hide real ones. The view lookups should read cleanly with no change in behaviour.

In SoA.onCreate, font1, font3 and notify are each fetched with an explicit (TextView) cast. mBadge, a few lines below, is already assigned from findViewById(R.id.notifycount) with no cast. That line only compiles because findViewById is generic and infers its return type from the target. So the casts on the other lines add nothing. They only trigger "redundant cast" warnings. I'm dropping them and letting inference from the declared TextView locals and the notify field do the work. Keeping the casts for readability isn't worth it, since the target types are right there on the same lines.

The runtime behaviour stays the same. notify still points at the same font3 view, and both icon views still get the FontAwesome typeface. If a layout's view type didn't match, it would fail as a ClassCastException either way. Other activities need the same cleanup for consistency. The only test needed is that the project compiles and SoA still shows its icons and the badge.